The backend request/response handlers that override the same base-class hooks use different parameter names for the same thing. One handler calls the input DTO "input", another "inputBaseDTO". The error text is "errDetails" in one place and "errorDetails" in another, and the XML processor carries a field-style "m" prefix. This makes the handlers harder to read side by side and harder to compare with the base class. I want the time-tracking list handler's overrides to use the same names as its sibling handlers. No behaviour should change.

This handler overrides five hooks: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each uses its own parameter names. The token is "userToken", the DTO is "inputBaseDTO" in one place and "input" elsewhere, and the error text is "errorDetails" in one method and "errDetails" in another. The XML processor is called "mGlobalXmlBackendResponseProcessor", which reads like a member field even though it is a parameter. The sibling handlers for estimates, estimate templates and filled forms have the same drift. So the problem is not local to this file, and I am making the names line up across them.

The names I'm settling on are tokenId, dto and id in buildSubRequest, and errorMessage in getResponseEvent. In getResponseFromXml they are dto and xmlProcessor. In getResponseFromCacheOrReturnError they are dto, errorCode and errorMessage. In updateCache they are dto and responseEvent. I'm using the same set in the sibling handlers so that every override of a given hook reads alike. In getResponseFromXml I'm leaving the first parameter as salesOrderId. It is passed straight through to the cache fallback, and renaming it adds nothing to this change. I'm only renaming parameters, so every use inside the bodies has to follow: the EntitySearchDTO casts, the calls to parseTimeTracking, the calls to getResponseFromCacheOrReturnError and the getResponseEvent call in the fallback branch.

I'm not introducing shared constants or pulling these methods into the base class. The literal status 2 and error code 16 repeat in every handler and could be tidied. So could the misleading messages such as "name is not \"docList\"", and the pattern of checking for the element and falling back to cache. But any of those would change behaviour or structure. This change is meant to be readable as a pure rename, and mixing in semantic changes would make that harder to check.

The one real hazard in a rename is name collision. In getResponseFromCacheOrReturnError there is already a local called event and a local called inputDTO. Neither clashes with dto, errorCode or errorMessage, so the rename is clean here. In updateCache the local is entityEvent, so calling the parameter responseEvent is fine. In the estimate handler, by contrast, the cache method already declares a local EstimateDTO named dto. There I have to keep that method's parameter as input, or the local would be a duplicate declaration. I also need to look through the parts of buildSubRequest beyond the opening lines. If they refer to userToken or currentUserId, those references have to move to the new names too, or the file won't compile.

One comment refers to the parameter by name. It explains that the error event carries a fixed message in place of errDetails. It has to say errorMessage now, or it will point at something that no longer exists. The behaviour it describes stays as it is. When the cache yields a non-empty list, the result is a success event flagged as from cache. Otherwise getResponseEvent gets the passed status and code along with the fixed text "No time tracking data found in cache".

Since nothing observable should change, the useful test coverage pins down existing behaviour. First, a null childElement, and an element not named "entityTimeTrackingList", should each reach the cache fallback with status 2 and code 16. Second, when the cache is empty the error event should carry the fixed cache message rather than the caller's text. Third, a successful parse should produce a list from parseTimeTracking and feed updateCache. A successful compile of every handler, with all overrides still carrying their annotations, is the main check that the rename is complete.